Several presenters keep their API helper in fields with generic names like requestModel or serviceHolder. These names say nothing about what the field holds. In MelleRoPresenter the field requestModel actually holds a MarkDocumentApi, so anyone reading the request methods has to check the type to learn what it is. The fields should be named after the API helper they hold, so the presenters read clearly and look alike. Behaviour must not change.

In MelleRoPresenter, the constructor builds one MarkDocumentApi and stores it in requestModel. It then points repository, api and interactor at that same instance. fetchDetail and melleRo each create a fresh MelleRoService, assign it to requestModel.service, build the call, enqueue it with this presenter as callback, and post a sticky DescriptionHolder carrying the request URL. The field name requestModel does not say it holds a MarkDocumentApi. The same kind of vague naming shows up elsewhere: serviceHolder in DocumentPresenter and SchedulePresenter, and requestModel in ExceptionReportPresenter.

I am renaming the field after its type: markDocumentApi here, matching forwardApi, userApi and signingPresenter in the sibling presenters. I considered dropping the field and using repository, api or interactor instead, since they point at the same object. But the comment says those are the names the listeners use, so I leave them alone and only rename the one field. The rename also has to reach the comment in fetchDetail that names the field. The field is public, so any code elsewhere that reads presenter.requestModel probably needs updating too. I still need to search the project for such references before I build.

Nothing about timing or ownership changes. repository, api and interactor still point at the same instance, and each request still replaces the service before enqueueing. A test should check that markDocumentApi and the three aliases are the same object, and that after fetchDetail or melleRo the markDocumentApi.service field is no longer null.